The checkout footer can't render until the VM has loaded the saved country and computed the cart totals, because the totals start out null. Callers, tests included, must wait before opening the route. The footer should show zero totals in the default region from its first frame.

Today `billingAddressState` and `shippingAddressState` in `CheckoutVM` start as `MutableStateFlow<Order?>(null)`. The footer formats the VM's subtotal as it stands, and the price formatter takes no null. So anything that opens the route early has to wait first. The screen test blocks with `runBlocking` and a timeout until `shippingAddressState.first { it != null }`. I want both flows to start with a real value: an `Order` in the default region, `Region.Armenia.ARMENIA`, with 0.0 and null as the third field. Then the footer has something to format from its first frame. Making the footer itself null-tolerant is the obvious alternative, but it would spread null checks through the UI. Seeding the state keeps the nullable type, so later code that writes null still compiles. That code still needs a look, since a null there would bring the problem back.

The test should drop the blocking wait and open the route at once. That means removing the `first` and `runBlocking` imports. The test then proves the footer renders before the totals are computed, and that placing the order still works once the real values arrive. A comment on the field should say why it starts at zero. One edge case is that a user in another region briefly sees zero amounts under the Armenian default. That is probably fine until the country loads.